The app's network calls always go to the fixed production backend, so nothing can be run against a local or test server. I want to point all backend traffic (data exchange, uploads, image downloads) at another address by setting the system property "landalio.backend", and have it behave exactly as today when the property is unset. Also, the async post ignores the URL it is given, and its failure callback passes back the raw error message rather than a fixed connection-failure result.

Right now sendData, uploadContent and the image fetch hand their URLs straight to the HTTP client. The FinalHttp post is worse: it ignores its url argument and always posts to a hard-coded data-exchange address. So no request can be redirected. The URL constants are static final strings, and callers build their request URLs from them. Changing them would mean touching every caller, and a runtime property could not reach them anyway. So I'll add one small rewrite step in Constant, serverUrl. When landalio.backend is set and a URL starts with NET_URL_HEAD, it swaps that prefix for the property value. In every other case it returns the URL unchanged, including a null URL or one on another host. It expects the property to end with a slash, the same way NET_URL_HEAD does.

I'll apply serverUrl at the entry of sendData and uploadContent, in the HttpPost for image downloads, and in the FinalHttp post, which will now use its url argument. AsyncImageLoader builds its own URL objects, so it needs the same call. Other places that open connections still need a look. In onFailure I'll report "NET_UNCONNECTED" so listeners get one recognisable failure value; how listeners treat that string needs checking. Tests should cover three things. With the property set, each path reaches a local server. With it unset, URLs are unchanged. An unreachable host produces "NET_UNCONNECTED".